The theme-loading and dp/sp parsing helpers store a value in a temporary variable only to return it on the next line. I want these small functions tidied into direct expressions so they read more easily. Parsing behaviour must stay exactly the same.

In ThemeMapper, loadThemeFromResource builds a resourcePath string, loads it into resourceJson, and then calls parseThemeData. parseDp strips a trailing "dp", converts with toFloat into numericValue, and wraps it in Dp. parseSp does the same with "sp" and returns numericValue.sp. Each temporary is used once and adds nothing. The DpSerializer and SpSerializer deserialize functions have the same two-line pattern, so I'll tidy them too and keep the style consistent. I'll make each function a single chained return and will not add new helpers.

The behaviour must not change. removeSuffix only strips a trailing suffix, so "14sp" and "14" both give 14, and text that is not a number still makes toFloat throw NumberFormatException, as the comments say. The existing comments stay true and can stay. A test should pin down these three cases for both dp and sp: with the suffix, without it, and with bad input that throws. Theme loading should still resolve "theme/$filename.json".